When a field is opened on the map, its summary sheet has no list of cards to show. Nothing at app startup registers which cards the growers app uses, or in what order. The wanted sheet shows, top to bottom: the field itself, the weather module, field health, planted, harvest, and the season's applications summary. This matters because the sheet is the grower's first view of a field. The setup must happen once per process so cards are never duplicated.

Today ClimateApplication's onCreate sets up crash reporting, Mirage's default disk cache and the notification library. It registers nothing with FieldSummaryCardsFactory. The mapbook module provides that shared factory list and some built-in card factories: FIELD_CARD, FIELD_HEALTH_CARD, PLANTED_CARD and HARVEST_CARD. The app has to supply the composition, including its own WeatherModuleCard.Factory, which the library can't know about. Application startup is the natural single point for this, alongside the other process-wide configuration. The alternative is registering from the map screen, but that would re-run every time the screen opens.

The list is a singleton and addCardFactory appends to it. So I guard the registration with a check that getInstance().count is 0. A second onCreate in the same process, which can happen in tests that create the Application repeatedly, then can't double the cards. The order of the addCardFactory calls is the display order, so I keep it deliberate: field, weather, field health, planted, harvest, applications. ApplicationsSummaryCard.Factory comes from the camel scope via KTP.openCamelScope().getInstance rather than being constructed directly. It probably has injected dependencies. That means the Toothpick modules (ApiModules, DaoModules, UtilsModules) must already be installed on that scope before this block runs, and I need to confirm the ordering in onCreate.

A test should pin down three things. After the application starts, the factory holds exactly six factories in the stated order. Creating the application a second time leaves the count unchanged. Resolving the applications factory from the camel scope succeeds at startup.